Across the API classes, and especially in the consumer red packet API, every request method ends by returning a bare -1 to mean "parameters were accepted and the request was handed off". The meaning of that number lives only in scattered comments, so readers have to guess and callers compare against a magic value. Validation methods already return named-looking numeric codes for failures, but success has no name. I want every one of these methods to report success through the project's shared, named success code. Behaviour must not change, so existing callers keep working.

Right now each public method in the consumer red packet API builds a parameter map, calls postResquest or getResquest, and then returns -1. The same pattern repeats in the other API classes: the common upgrade check, the verification code request, the store money request, the VIP, order, collect, hot sale and shopping mall IM calls. In UpgradeTakeawayApi the validation branch returns numeric failure codes such as 80000023 when a field is empty and -1 otherwise. So -1 is the project-wide "parameter check passed, request dispatched" signal. The only explanation of that lives in comments like the one in CollectApi saying -1 means the request was sent and any non-negative return means nothing was sent.

The problem is not a wrong value. The value is unnamed and repeated dozens of times. Anyone reading a single method sees a bare -1 and cannot tell whether it is an error, a sentinel, or a leftover. It also invites drift: someone adding a new method could return 0 or 1 by habit and break callers that check for -1.

The com.alrevex.api package has a ParamVerifyCodeContainer holding parameter verification codes, with APP_CODE_VERIFY_SUCCESS for the success case. I'll return that constant everywhere instead of the literal and add the import to each file that doesn't already have it. I could introduce a private constant per class or a constant on BaseApiImp, but that would create a second name for something the codes container is meant to own. Callers that interpret these return codes should be able to look in one place for both the success value and the failure codes.

The key check before doing this is that APP_CODE_VERIFY_SUCCESS really is -1 and is a compile-time int constant. If it held any other value, every caller comparing the result against -1 would start treating successful dispatches as failures. I need to confirm that definition. I also need to look at callers that compare against the literal -1; they can stay as they are for now, since the value is unchanged, but they are candidates to switch to the constant later. The comments that still mention -1 in OrderApi, CollectApi and VipManagerApi remain accurate as long as the constant's value is -1.

The replacement has to be complete across the codebase, not just in this file. The red packet API alone has around twenty of these returns, including the early methods that pass an obj tag, the ones that use getResquest with no tag, and the one that passes an empty string as tag. Every one should change the same way so no stray literal is left to confuse the next reader. The UpgradeTakeawayApi validator keeps its failure codes untouched; only its success branch changes.

For tests, I'd pin down that APP_CODE_VERIFY_SUCCESS equals -1, so a future edit to the container can't silently change the contract. For a sample of the red packet methods, with the network layer stubbed, a test should assert that the return value equals the constant and that the request was issued. For the takeaway validator, one case should check that the success branch returns the constant and that an empty business name still yields 80000023.